After a tracking item is submitted successfully and the user confirms the success dialog, the screen closes without telling the list it came from anything. The list cannot tell that the submit worked or which page it was on, so it cannot reload that page. The caller should get a success result that carries that page number back.

Right now ts_dialog cancels progressDialog, and its OK handler calls finish() and then dismisses the dialog. It never calls setResult, so the list that started this screen gets no success signal and no page. The comment on ts_dialog says only that both result dialogs cancel the submit progress dialog and close the activity when confirmed. I'll call setResult(RESULT_OK, …) just before finish(). I reuse the activity's `intent` field, which is probably the launching intent, instead of building a new one. That keeps whatever extras the caller passed and only adds "Pagecont". The value comes from `intent.getIntExtra("currentPage", 1)`, so if the caller never sent a page it falls back to 1.

The other result dialog stays as it is, so a failed submit still closes without a result. I still need to check that the list activity starts this screen with startActivityForResult, passes "currentPage", and reads "Pagecont" in onActivityResult. A test should confirm the success dialog returns RESULT_OK with Pagecont equal to the currentPage passed in, and 1 when none is passed.